In SearchVenueActivity, every local Intent is named with the single letter `i`. That happens in four places: the create-venue menu action, returning a selected venue from the list, auto-opening the create screen when a search comes back empty, and reopening it when removing a venue leaves the list empty. The one-letter name is hard to search for and reads like a loop counter. It should be replaced with a descriptive name so the code is easier to read and grep. Behaviour must stay exactly the same: the same extras, request code 1, and result handling.

Each of these sites builds an Intent in a local called `i`. In onOptionsItemSelected, the menu_create_venue branch adds two extras to the Intent: "CreateVenueActivity#TEAM_ID" with teamId, and "CreateVenueActivity#VENUE_NAME" with the trimmed search text. It then calls startActivityForResult with code 1. The item-click path puts the venue under "CommonConstants#KEY_SELECTED_VENUE", calls setResult with RESULT_OK, and finishes. The empty-result branch, taken when venueList is null or empty, starts CreateVenueActivity with TEAM_ID and code 1. So does the path after removeVenueById, when venues is non-null and has size 0. None of this logic is wrong. The only problem is the name.

I'm renaming the local to `intent` at all four sites and touching nothing else. I could pull the three similar create-venue launches into a helper, since the code clearly invites that. I'm leaving it for now: it would change structure, and one of the three also passes VENUE_NAME, so the helper would need an optional argument. A rename is easy to review and can't change behaviour.

Some of these sites sit inside anonymous listeners or callbacks. That is probably why two of them use `SearchVenueActivity.this` as the context. There, I need to make sure `intent` doesn't shadow or clash with a field or variable in the enclosing scope. An existing field called `intent`, or a callback parameter with that name, would be a problem. I'll check each enclosing block. Each Intent is only used within its own few lines, so nothing outside those lines needs to change.

No behaviour changes, so there's nothing new to test. A regression check should still confirm the extras and request codes are unchanged. Choosing the create menu must launch CreateVenueActivity with TEAM_ID, the trimmed VENUE_NAME, and code 1. Tapping a venue must return RESULT_OK with the venue under KEY_SELECTED_VENUE. An empty search result, or removing the last venue, must launch the create screen with TEAM_ID and code 1. A successful build is the main check here.